The Hilt base for the OTP verify fragment no longer lines up with BaseOtpFragment. The superclass constructor is now called with the layout id alone, and getViewModel should hand out the OTP view model under its own type, not the generic BaseViewModel. The fix should keep OTP screens compiling and working.

Today HiltOtpVerifyFragment calls super(layoutId, 0), and its comment says the second argument is always 0. BaseOtpFragment now takes only the layout id, and the default theme is what that 0 meant. So I switch to super(layoutId) and reword the comment so it says the default theme is implied. The getViewModel override already returns super.getOtpViewModel(), but it declares the return type as BaseViewModel. I narrow it to OtpBaseViewModel. That matches the menu fragments, which now return BaseMenuViewModel from getViewModel.

Narrowing a return type is a covariant override, so callers that expect BaseViewModel still compile. If the base class now declares getViewModel with the OTP type, the old signature probably no longer compiles anyway. I still need to check the subclasses of this fragment and any callers that cast the result. A test should confirm that getViewModel returns the same instance as getOtpViewModel, and that the fragment inflates with the default theme.